The asset loader no longer matches the reworked saved-game and asset-cache interfaces. It reads the starting planet from a progress field that no longer holds the shown screen. The solid background tile is filled from the wrong colour channels. It also cannot yet act as a proper cache implementation, because it cannot be asked to queue and build its assets.

Right now the constructor takes planetIndex from savedGame.progress.planetIndex. The rest of the codebase is moving to savedGame.planetRotation, whose screenIndex is the screen currently shown. The analytics names and planet lookups already index by that field, so the loader has to read it too, or it will pick the wrong background on start. The fallback tile builds a 64 by 64 pixmap from Color.e. It passes color.a, color.b and color.c to setColor, which does not map to red, green and blue. I want to pass r, g and b, with alpha fixed at 1.0f so the tile stays opaque.

The GlyphCache base probably now expects the subclass to provide queueAssets and loadAssets. Writing new loading logic would duplicate what the class already does. So I plan to delegate: queueAssets calls the existing loadAll, and loadAssets returns createAssets cast to GameAssets. A test should check that the initial background follows planetRotation.screenIndex and that the tile colour matches Color.e's RGB. Whether the cast in loadAssets holds depends on what createAssets returns, which still needs a look.